Some names in the game code say nothing about what the fields hold, and one comment is wrong. Cell has fields called `count` and `value`, which actually hold the frames left in the vanishing animation and the pixels left to fall. `Game.frameTime` is not a frame time at all: it is the time earned by clearing ornaments, and the comment where it is turned into bonus time says it is scaled by the stage. Rename these so the save and load code, the timer logic and the tests read correctly. Behaviour and the save format must not change.

The two cell fields are used in a few places. Board's animation step counts `count` down and empties the cell when it reaches zero. It lowers `value` by FALL_STEP until it reaches zero. Clearing a line sets `count` to VANISH, and dropping pieces sets `value` to gap * CELL. Drawing uses them to shrink a cell and to offset it up. Game writes both to the save stream as bytes and reads them back. `Game.frameTime` is increased by cleared * 500 in Board and zeroed when a game starts. While the game runs it is divided by GameCanvas.difficulty + 1, added to bonusTime and then reset. The comment there says "current stage", but the divisor is the difficulty.

I am renaming them to `vanishFrames`, `fallPixels` and `earnedTime`, and fixing the comment to say the earned time is scaled by difficulty. I considered just adding comments, but Cell already has them and the bare names are still opaque at every use site. This is a rename only. The save and load order stays kind, then vanishFrames, then fallPixels, then revealed, so existing saves still load. No arithmetic or conditions change.

Every reference has to move with the rename: Cell, Board's update, clear, drop and paint code, Game's start, save, load and timer paths, and BoardTest, which resets and checks the static field. The compiler will catch any reference I miss. The existing test should still show 1500 earned for three cleared cells and a score of 30. That is enough to show the rename changed no behaviour.